A text the user types and sends in the one-to-one chat ends up with isMine still false. The bubble then shows as a received message instead of the user's own. Every message the user sends should count as their own. Only incoming messages should be marked otherwise.

At present ChatBean.isMine is a plain boolean field, so it defaults to false. A message built on the sending side is only marked as the user's own when the caller sets it by hand. ChatServiceTest's helper does that. The chat screen's send path probably does not, so sent texts can be shown as received. Setting the flag again at each send site would fix it only until the next one forgets. Making true the default of the field (ChatBean.isMine = true) means anything built locally is the user's own. The receiving side, which is probably UdpService, must then set it to false on incoming beans, and I still need to check that it really does.

The helper in ChatServiceTest no longer needs its explicit assignment, so that line can go. In ChatDemoActivityTest, the test that sends "你好" to 李小红 through sendTo should also assert c.isMine next to the status and msgId checks. That pins the default, and the class comment should say so.